Our zero-argument callbacks are typed with a project-local single-method interface, n11, whose method is a(), rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas and library code that expect the standard type cannot be passed in directly, and readers have to work out what n11 means. Every callback slot should take the standard function type. That includes the option chips in the playback info row, the login and account dialog content, and the progress and validation tasks. Each callback must still fire the same action as it does today.

Today the info row builds each option chip the same way. It reads a remembered callback from the composer, creates a PresenterAction with a kind number (5, 9, 10 or 6) bound to the playbackPresenter if none is cached, and stores it with g0. It then passes that object to CardComponents.OptionChip cast to n11. Once OptionChip takes the standard no-argument function type instead of n11, these four casts have to follow. PresenterAction probably needs to implement that type with invoke() in place of a(); that still needs a look, because otherwise the cast fails at runtime when the row is first composed.

I could keep n11 and wrap each value in a small adapter at call sites like this one. I won't. A fresh wrapper on every recomposition would bypass the remembered instance and give OptionChip a different object each time. Types such as ValueSource, which extend n11 alongside zj1, would also have to carry both shapes. Moving the whole project to the standard type in one pass is cleaner. It means constructors and fields in LoginContent, AccountDialogContent and ProgressStep change, and call sites that invoke through a() switch to invoke(), as StackOperation does. Any implementer I miss still compiles, because the casts are only checked at runtime, and then fails at the cast, so I need to search for every n11 use.

A test should render the info row and click each of the four chips. It should check that the presenter receives the action matching kinds 5, 9, 10 and 6. It should also confirm that the remembered callback instance is reused across recompositions rather than recreated.